The interstitial bridge treats a load as if the ad had been shown. It stamps the show time on load, never forwards failures, and does not track the listener's separate shown and loaded callbacks. Frequency capping and app listeners need accurate, distinct loaded, shown and failed events.

Right now the bridge's first entry point before the close handling is onAdLoaded. It forwards the event to adManager.interstitialAdListener and then calls adManager.recordShowTime(). A preloaded ad therefore restarts the show-time clock even if nobody ever sees it. The listener contract across the mediation code is probably settling on onAdLoaded, onAdShown, onAdClosed, onAdFailed and onAdClicked. The sibling forwarders use that set, so this bridge needs matching overrides.

I'll move the recordShowTime call onto onAdShown, which forwards onAdShown, and keep the call in onAdClosed. I'll then add onAdLoaded and onAdFailed as plain null-checked forwards that don't touch the timer. The whole interstitial surface that needs updating probably also includes the app-side listener and the adapters. A test should pin down that a load or failure leaves the recorded show time unchanged. It should also check that shown and closed update it, and that each event reaches the listener when one is set and is skipped when it is null.